The adapters reset the selected position with a bare -1, written inconsistently (once as "=-1"). The "nothing selected" state should instead read as the RecyclerView framework's own no-selection value. Readers can then see the intent at once, and the adapters stay in step with each other.

In CustomAdapter2, both places that take a new dataSet set mWeatherOfTheDay and mDataSet from it, then reset positionActual to -1. The number means "no card chosen yet." The sibling CustomAdapter compares positionActual against -1 to fall back to highlighting the first card, so the sentinel matters to behaviour. A bare literal hides that. One of the two assignments is also formatted as "=-1", which makes the two look different when they are not.

I'll use RecyclerView.NO_POSITION in both spots. It is the framework's value for "no position" and equals -1, so nothing changes at runtime. It also matches the comparison in CustomAdapter, which I'm switching to the same constant so setter and reader agree. A private constant would work too, but it would duplicate something the library already names. Any other -1 checks on positionActual probably should follow, and they still need a look. A test should check that after a reset, the first card is highlighted and the others keep the border drawable.